The font color picker in QuickNote calls the color picker through unclear single-letter names (a_2, a(false), a()), so nobody can tell what the calls do. The picker calls should read clearly through descriptive names, so the code can be understood and maintained, without changing how the dialog behaves.

Right now pickFontColor builds an afzkl.development.mColorPicker.a_2 with the activity, Color.BLACK and the font_color string. It then calls p.a(false), and in the OK button handler it reads the picked color with p.a() before handing it to noteEditor.setTextColor. The library's classes and methods are probably being renamed to meaningful names across the project. The date slider used by ReminderActivity is moving from b and a_2 to DateTimeSlider, DateSlider and OnDateSetListener in the same way, so this file has to follow. From how the calls are used, a(false) hides the alpha slider and a() returns the chosen color. So I map them to ColorPickerDialog, setAlphaSliderVisible(false) and getColor().

Nothing about behavior changes. The default color stays Color.BLACK, the title is still font_color, the dialog keeps no alpha slider, and the OK handler still sets textColor and applies it. Any other caller of the picker in the project still needs a look so it moves to the new names too, or the build breaks. A test should pin down that OK applies the selected color to the editor and that no alpha slider appears.